The code that reads a site's stored theme color is named as if it counts websites. The value class, the store read, the repository method and the refresh mapper all talk about a "count" and an "empty count", which misleads anyone reading or calling it. The names and comments should describe a per-host theme color, with -1 meaning none is stored. Behaviour must not change.

WebsiteStore.countMatches does not count anything. It reads from Paper's "colors" book using the URL's host and returns -1 when nothing is stored. The model class already documents itself as the host's theme colour, yet it is called WebsiteCount. WebsiteRefreshMapper checks for -1 and starts filterWebsites in the background, with a comment about an empty count. It returns its input unchanged, so the caller still gets -1 this time. A null input throws. This is purely a naming mismatch, so I rename everything together and leave the logic alone.

In this file I switch the generic parameters to HostColor, rename the parameter to color, and reword the class comment, the method comment and the inline comment. The -1 check and the return stay as they are. The model class, countMatches, countWebsites on WebsiteStyleSource and its implementation in WebsiteRepository change with it. In the repository, the explicit cast on the blocking read is probably no longer needed once the type is generic. Any other callers of countWebsites still need a look. A test should check that -1 triggers the refresh and that a stored color returns unchanged with no refresh.